When a video is picked in the video selection screen, the media metadata retriever used to inspect it is never released, on success or on failure. Repeated selections leak native resources. The retriever should be freed every time, whatever the outcome.

In VideoSelectFragment, once a video file exists, the code creates a MediaMetadataRetriever and reads metadata from it inside a try block. A RuntimeException is caught and shows the file_not_found toast. Nothing ever calls release on the retriever. That means each selection probably keeps native decoder resources held until garbage collection gets to them, and that is worse when the user retries after a failure.

I'll add a finally block to the existing try/catch so the release runs on both the normal path and the RuntimeException path. In the compile target this project uses, release is declared as throwing IOException, so I'll wrap the call in its own try/catch and print the stack trace, which means importing java.io.IOException. A failure in the cleanup should not produce a second user-facing toast. I'll keep the existing catch unchanged. A test should check that release is called once on success and once when reading metadata throws.